In the scroll listener for the nearby-people list, the cast layout manager is held in a variable named `onsc`. The name says nothing about what it holds, so the position and centre-offset logic is harder to read and review than it should be. The variable should carry a descriptive name, with behaviour unchanged.

The listener gets the RecyclerView's layout manager and casts it to NearPersonLayoutManager. That cast throws if a different manager is attached. It stores the result in `onsc`, and reads getCurrentPosition and getOffsetCenterView from it. Those values decide three things: whether goFirst shows (cpos > 1), which entry's "distance" the label shows (cpos-1, blank when the list is empty or cpos is 0), and whether position 1 with a positive centre offset is scrolled back to 1. The logic is fine. Only the name is opaque, and it sits next to the uncast `layoutManager`, so a reader can't easily tell the two apart.

I'll rename `onsc` to `nearPersonLayoutManager`, after its type. I'll keep `layoutManager` for the scrollToPosition call rather than merging the two, because that is a pure rename with no change in behaviour. Similar unclear names in sibling widgets are being renamed alongside this one. No test is needed beyond checking that the scroll behaviour and the distance label are unchanged.